Bonus and cashback amounts are currently glued straight onto their labels, so users see text like "50" run into the cash-bonus word with no gap. Reward amounts should read naturally with a space before the label, consistently across dialogs, lists and the deposit screens.

In setBonus, bonusUnit is built by concatenating amount directly with getString(R.string.Bonus_Cash_Bonus). That same string is passed both as the format argument to Open_Account_Flow_Quit_Giveup and as the substring that SpannableUtil.colorSpan looks for. The missing space comes from that concatenation, not from the translation resource. The same pattern repeats in KYCBackDialog, OpenAccountSucDialog, MyFragment, DepositArrivedDialog, the charge adapters and DepositInfoActivity.

I could put the space inside the Bonus_Cash_Bonus string resource, but that would leak into every other use of the label. So I insert " " at each concatenation site instead. Because bonusUnit still serves as both the format argument and the colored target, it stays matched, and the space falls inside the colored span. I also update the explanatory comment. Tests that assert the exact text, such as the DepositArrivedDialog check in ChargeDepositTest, need to expect the space. That test would also pin the format; the cashback assertion there already expects "$14 ".